The button catalog's inverted-color and text-button variants read their theme color through an opaque `MaterialTheme.colors.g()` call. No one can tell which palette color the buttons actually use. They should plainly use the theme's surface color, so the styling is readable and can be checked against the theme.

Right now the inverted button builds its colors from `MaterialTheme.colors.g()`. It sets the background to `contentColorFor` of that color and the content to the color itself. The text button uses `contentColorFor` of the same call as its content color. The name `g` says nothing about which palette entry it returns. The chip catalog beside it is being cleaned up the same way: its `f`/`g` helpers give way to `fillMaxWidth`, `height` and the `onSurface` color. So I'm replacing `g()` with `MaterialTheme.colors.surface`, which is probably what `g()` returned.

I'm keeping the `contentColorFor` pairing. The text button's comment depends on that: its text color matches the inverted variant's background only because both call `contentColorFor` on the same theme color. Switching both sites to `surface` at once keeps that true. Any `g` import in this file probably needs to go, and I still have to check whether anything else uses it. A test should check that the inverted button's background equals the text button's content color, and that the inverted button's content color equals `surface`.